The success-runtime existence check reports a record as present whenever any record with the same id exists, even when it was saved under a different data type. It should count only records of the success-runtime type, so that success and failure bookkeeping stay separate and reliable.

Right now the existence check in SuccessRuntimePersistence builds an id with JobIdBuilder.get(runtime) and calls findOne at JobDataPath.MAIN_PATH with only that id. It returns true whenever the status is 200. The existing comment already admits the weakness: the URL has no type segment, so a record stored under another type with the same id also matches. A 4xx becomes HttpClientErrorException and yields false, while 5xx and I/O failures propagate. The fix that fits the code is to inspect the returned JobDataBinder. Adding a type segment to the URL would need a server-side endpoint I haven't confirmed exists. So I keep the 200 check, then require a non-null body whose getDataType() equals TYPE. I call TYPE.equals so that a null data type simply counts as false.

FailRuntimePersistence has the same gap, so it gets the identical guard against its own type. Other callers of findOne probably deserve a look too. Tests should pin four cases. First, a matching id under the other type yields false. Second, the correct type yields true. Third, an empty body yields false. Fourth, a 404 still yields false without an exception.